When a pull-to-refresh fails because the feed is unreachable, the home page empties its shop list, and the empty result also overwrites the cached shops. The page counter gets reset, so after the feed comes back, loading more can fetch the wrong page and show duplicate shops. Opening the page while offline also wipes the cache. A failed load should leave everything as it was: the shops on screen, their cache, and the page to load next. The refresh indicator should still return to its idle state, and the user should still see an error message.

The shop list updater runs on every feed response and gets a success flag. Today, whenever the request is a reset (a refresh), it clears state.getShops() before it looks at the outcome. So a failed refresh empties the list. Next it sets state.page to data.optInt("page"). A failed response has no page field, so optInt falls back to zero and the paging position is lost. After the refresh indicator is posted back to idle, it writes the current shop list into the KeyValueCache. On failure that means the emptied list, or a list that is otherwise wrong, replaces a good cache.

I want a failure to change nothing durable. The list should only be cleared when the reset succeeded. Reading the page with the current state.page as the default keeps the counter wherever it was if the field is missing. That seems cleaner than wrapping the assignment in a success check, because it also covers a successful response that leaves out the page. The cache write gets an early return on failure. I put that return after the RefreshTask post, so the refresh header still resets to "下拉刷新" instead of spinning forever. The footer and page-size logic in between still runs on failure with a count that is probably zero. I should check that this doesn't leave the footer in a bad state, though the test's load-more step would catch it.

I could have returned at the very top on failure. But that would skip the refresh-indicator reset, and maybe the footer handling too, so I chose the narrower guards.

The test should stop the feed server, do a real pull gesture, and wait for a toast and the idle header text. Then it checks that 4 cards and 4 cached entries remain. Next it restarts the feed, scrolls to the bottom, and expects 8 cards that are all distinct, which proves the page counter survived. Last, it opens a fresh activity with the feed down and checks that the cache still holds 8 shops. It restarts the server afterwards so later tests aren't affected.